Importing some Zwift workout (.zwo) files fails or loses data. A text event whose time offset falls exactly at the start of an interval, such as offset 0, is never attached to that interval. A workout element with an empty Duration, Power, PowerLow or PowerHigh attribute makes parsing throw instead of treating the value as absent. Both cases should import cleanly.

When the parser groups programTextEvents into each ProgramExtProgramItem, it keeps an event only if its getTimeOffset() is strictly greater than xCnt and strictly less than xCnt plus getBereichWert(). An event placed exactly on an interval boundary therefore lands in neither interval, and a message at offset 0 of the first block is always lost. I will make the lower bound inclusive and keep the upper bound exclusive, so each boundary offset belongs to the interval that starts there and is never counted twice. Widening the upper bound as well would give boundary events to two intervals.

The attribute handling is uneven. Pace, CadenceHigh and probably the other cadence values already check for both null and isEmpty() before Float.parseFloat. Duration, Power, PowerLow and PowerHigh only check for null, so an empty attribute such as Power="" makes parseFloat throw a NumberFormatException. I will give those four the same null-and-empty guard, so they fall back to their defaults of 0 or 0.0f like the other fields. Whitespace-only values are still unhandled, and I leave that alone to stay consistent with the existing checks. Tests should cover a text event at offset 0 and one at an interval boundary, each attached to the interval that starts there and to no other. They should also cover an element with empty Duration and Power attributes that parses with zero values instead of throwing.